The extra items on the major list screen come out wrong. Each entry in the server's "part2" array is its own list of fields, but every extra item gets its fields from the first few entries of the outer array. So the items are all the same and do not match the data. Parse each entry into its own item, with missing fields falling back to empty strings. While touching this screen, the hand-written confetti burst, the base activity and the post helper call should move to the documented library and app APIs. The visible burst should stay as it is.

The screen extends a base class called h_2, whose meaning is unclear from the name. On open it clicks the celebrate button twice, after one second and again two seconds later. Each click builds a fresh f.j.a.f_2 emitter on background_hook and then fills its internals by hand. It appends speed, acceleration, rotation and rotation-speed initializers to k, and fade and scale modifiers to j. It works out emitter bounds o, p, q and r from the clicked view's window location, branch by branch on gravity flags. It seeds up to ten particles, adds a c_2 drawing view, and starts a ValueAnimator from 0 to g. None of the single-letter fields say what they mean. Any change means re-deriving that arithmetic, which is why I want it replaced.

The real defect is in the background load. After the reply is decrypted and is neither null nor "fail", the loop over partTwoArray runs once per entry. But it builds every MajorItem from partTwoArray.get(0) through get(7), the outer entries, and never from entry i. So each extra item is a string dump of whole rows, and every item is identical. The first one is what feeds the header block. The fix is to parse partTwoArray.get(i) into its own JSONArray inside the loop and read fields 0 to 7 from that. The length guards stay, so short rows still give empty strings for missing fields. A malformed entry would throw a JSONException. That is probably handled by the surrounding try, the same as other parse failures, but the catch block still needs a look.

For the burst I could keep the f_2 code and only rename things. I'd rather use the particle library's builder API directly. The same choices read plainly as one chain. Speed component range is −0.1 to 0.1 horizontally and −0.1 to 0.02 vertically. Acceleration is 3e-06 at 90 degrees, initial rotation is 0 to 360, and rotation speed is 120. Fade-out covers the last 2000 ms with a linear interpolator, and a scale modifier goes from 0 to 1.5 over 0 to 1500 ms. The burst ends with oneShot on the clicked view with 10 particles. The old code scaled the speed bounds by m explicitly. I expect the library applies that density factor itself inside the speed setter, which I should confirm. The old gravity was 17, which is center, and oneShot probably emits from the view's center by default. So the placement should match. Each click still makes a new system, so repeated bursts still stack, and the comment about the second burst should now name ParticleSystem.

The base class becomes AppCompatActivity, and I drop the ValueAnimator import and the c_2, d_2 and e_2 imports. The post call becomes APP.post, the name the new request helper elsewhere also uses. I need to check that no caller still uses sendPost. The other activities get the same move to real library names in the same pass, so this screen should follow that pattern.

Edge cases: part2 can be empty, which the length check already covers, and rows can have fewer than eight fields. Those rows get empty strings rather than failing. The decrypt-then-check order does not change. A null reply or the literal "fail" still skips parsing.

A test should feed a reply whose part2 holds two rows with distinct values. It should assert that two items come back, each matching its own row and in order. It should also cover a row shorter than eight fields giving empty strings, and a "fail" reply returning "false". The burst is visual, so a manual check that both bursts still appear from the button is enough.